The settings UI test exercises the mobile-data switch on the main settings screen, checking that it saves and that the list subtext updates. The analytics consent toggle, which sits under the About section, is not exercised at all. If navigating from About to the analytics screen breaks, or if flipping the switch stops persisting the user's choice, nothing catches it. Consent handling matters to users, so the same end-to-end test should also open About, reach the analytics screen, check that the switch reflects the stored consent, flip it, and confirm the new value is saved.

Today the test `mobileDataSwitchIsSavedAndShownInTheList` launches the app and opens settings. It reads the MobileData subtext, toggles the setting, and waits until `FragmentSettingsMain` is back and the subtext has changed. Analytics consent is stored under `PrefsKeys.IS_ANALYTICS_ENABLED` and reached through the About screen. No test touches it, so a regression in that navigation path or in the persistence of consent would go unnoticed.

Rather than add a separate test with its own launch, I extend this one, since the app is already sitting on the main settings screen at the end. I rename it `mobileDataAndAnalyticsSwitchesAreSaved` to match the wider scope. From settings I press the About item and reach `FragmentSettingsAbout`. Then I find its RecyclerView by `R.id.settings_about_root` and wait until the adapter holds more than one item, because the list probably fills asynchronously. The Analytics row has to be located by content, not by a fixed position. I scan `s.rows(rv)`, cast each adapter to `SimpleAdapter`, and match the entry whose `FragmentSettingsAbout.Item` model type is `SettingsAboutItem.Type.Analytics`. Matching by type keeps the test stable if About items are reordered. After `userPause`, I bind that row and click it, then reach `FragmentSettingsAnalytics`.

On the analytics fragment I reuse the existing reflective `field` to get the `SwitchCompat`. I assume it points to a switch field that `FragmentSettingsAnalytics` shares through `FragmentSettingSwitch`, which is already imported; that assumption still needs a check. The switch may be null or not yet bound to its state, so I wait until it exists and its `isChecked` equals the stored consent. That pins down that the screen reflects the preference. Only then do I set `isChecked` to the opposite value and wait until the stored preference reads the new value.

This needs new imports for `SimpleAdapter`, `FragmentSettingsAbout`, `SettingsAboutItem` and `FragmentSettingsAnalytics`. Whatever the initial consent value is, the test stays valid, because it flips relative to what it reads rather than assuming a default.